The my-calendar tests cover the month view, the filters sheet and the week view's ordinary entries. Nothing checks that a user with the planning module enabled sees their planned turn in the week view. If the shifts-and-extensions data stopped reaching the week screen, or showed up under the wrong day, no test would notice. I want a lobby-level test for this case. It should sign in a user whose allowed modules include MY_PLANNING, open my calendar from the bottom bar, switch to the week view, and confirm that the planned turn appears under its own day's name and number.

Today the test class has one week-view test, theWeekViewListsEachDaysEntries. It opens the lobby with a plain Intent, clicks the MY_CALENDAR navigation item and waits for "To weekly calendar view". It then finds the MyCalendarModuleFragment in R.id.fragment_container and invokes the onClick of the first "TextButton" node in the compose tree to reach the week. After that it checks that the seeded "Team meeting" event sits under its day, formatted as "EEEE\nd". No test drives the planning path, where the calendar also loads planned shifts.

The new test needs the same navigation. Copying those four steps into a second test would duplicate the brittle part, which is walking the compose nodes and casting onClick to Function0. So I will pull them into a private static helper. It takes the LobbyActivity and returns the fragment, because both tests need the fragment afterwards. The existing test keeps its behaviour and now calls the helper.

For the planning case, I register a response on the driver for the menu permissions endpoint that lists MY_PLANNING among AllowedModules. Then I open the lobby through UserSteps.signInToLobby() rather than a bare Intent. The permissions presumably apply to a signed-in user, so this probably matters, but it is worth confirming.

I wait for "Morning", which I expect to be the turn name in the seeded shift data; that needs a check against the fixtures. I should not hardcode the date. I read the first MyCalendarShift from the fragment's view model, through getCalendarViewModel().absenceItemsFlow's current value, taking the first list's first entry. That ties the assertion to what the load actually produced. The catch is that this assumes the flow is non-empty once "Morning" is on screen. Waiting on the text first should make that true. If the map iteration order picks a different day from the one showing "Morning", the assertion fails, so the fixture should hold a single turn. I also need the MyCalendarShift import from the endalia API model package.

The test should pin down one thing. The screen text contains the shift date formatted as the English full weekday and day number, then a newline, then "Morning", then a trailing newline. The trailing newline makes sure "Morning" is a whole line, not a prefix of a longer label. This shows the planned turn is grouped under the correct day in the week view. I will also update the class's doc comment to mention the planning scenario.